Two test classes, MessagesTest and FileManageActivityTest, each carry their own identical private helper that scrolls a PullToRefreshScrollView to the bottom and fakes a drag to trigger loading the next page. The duplication means any fix to the gesture has to be made twice. Paging tests should share a single helper in the common test utility class.

Right now each test class defines a private static pullUp. It scrolls the refreshable ScrollView to the height of its first child. Then it feeds the PullToRefreshScrollView a down at y 3000, followed by a move and an up at y 0, all with the same timestamp from SystemClock.uptimeMillis. The copies are character-for-character the same. StandIn already collects shared test helpers like waitFor and lastToast, so it is the natural home for this one. Making it a public static method there beats a base test class, which would force an inheritance relationship these tests don't otherwise need.

I'll move the body as-is, without changing the gesture, so behaviour in both tests stays identical. StandIn needs the SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView imports, which it probably doesn't have yet. Both test classes can then drop the SystemClock, MotionEvent and ScrollView imports and their private copies, and call StandIn.pullUp instead. No new test is required. The existing paging tests pin the behaviour: MessagesTest expects the item count to go from 10 to 12, and FileManageActivityTest checks the 20, 22 and 21 counts and the no-more-data toast.